Several names in the plugin-loading code mislead readers, and the PluginSettler class is one place where it shows. The flag that checks whether a zip entry path contains a separator is called as if it detected 32-bit libraries, which it does not. The constructor parameter is named after its container type, not its contents. Behaviour should stay exactly as it is, with names that say what the values mean.

In PluginSettler the constructor takes a HashMap<String, PluginDetailInfo> called hashMap, which says nothing about what it holds. I'll call it plugins, since it is stored into activatedPlugins. In the extraction loop, is32Lib is set to whether the entry name's first FILE_SEPARATOR sits past index 0. Its only use is to skip odin*.xml entries that live inside a subdirectory, so meta files come only from the archive root. The name suggests an ABI check that doesn't exist, so I'll rename it inSubDir. I'll also drop the redundant "? true : false", since the comparison already gives a boolean.

The lib branch does not use this flag, and I leave that branch alone. The odin/.xml condition must keep exactly the same polarity, and the > 0 comparison stays as is, so a leading separator still doesn't count as a subdirectory. The same cleanup runs through the sibling classes: m-prefixed locals, a shadowing list in PluginCenter, and the parameter names in ServiceCenter. Nothing about extraction behaviour changes, so a test only needs to confirm that a root-level odin xml is extracted and a nested one is skipped, the same as before.